The instrumented tests are full of explicit casts on findViewById results, such as (TextView) or (PullToRefreshListView). Since findViewById is generic, these casts are redundant. They clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly the same.

In this friends test, two lookups still cast the result of findViewById. One casts a PullToRefreshListView from the CarFriendActivity feed. The other casts the follow-back TextView out of the first fans row. The compile SDK probably declares findViewById as a generic method, so the declared variable type already fixes the return type. That makes the cast pure noise, and the IDE flags it as redundant. The same pattern recurs across the nearby, order, wallet, find-goods, setting, peccancy and two-code tests, so I am cleaning them all in one pass.

I am dropping only the casts and keeping the explicit variable types. The types still document what each view is. Where a result goes straight into a method argument, casts stay when inference cannot work, such as the tap((ListView) ...) call. For the helper field(orders, "v5") passed to pullUp and pullDown, I can drop the cast only if field is generic, which still needs a check. The assertions do not change. A passing suite is the only check needed.